The service menu screen runs an identity check before it opens a service request, but its activity result is never handled. When the check comes back, a verified user is not taken on to the request screen they picked, and a failed check shows nothing. The result should show its dialog, and a verified result should go on to the chosen request screen.

ResultCallback switches on kind. Kinds 3, 5, 9, 10 and 11 have their own branches. Every other kind falls into the else branch, which treats the host as an AddWaterUsageRegisterActivity, passes DEFAULT_CODE up on RESULT_OK and closes the activity. So if the service screen registered its identity-check callback under a new kind, the result would land in that else branch, and the cast to AddWaterUsageRegisterActivity would be wrong. I give it a dedicated kind, 14. I cast the host to ServiceFragment and hand the result to ActivityResultHelper.showActivityResultDialog with the fragment's activity.

For what happens after a verified result, I pass NavigationActionHandler(29, fragment). I expect its service-menu branch to navigate to the request screen chosen earlier. Reusing it keeps the navigation in one place instead of duplicating it here. I still need to check that kind 29 in NavigationActionHandler really is the service-menu branch. I also need to check that the dialog helper only runs the handler on a verified result, so a failed or cancelled check just shows its dialog.

The else branch comment has to list 14 as well. ServiceFragment must register its launcher with ResultCallback(14, this).

A test should cover three things:
- a verified result on kind 14 navigates onward;
- a non-verified result on kind 14 only shows the dialog;
- other kinds keep their current behaviour.